The table-recognition dialog builds its scan record with argument names that the scan model does not have, so the project does not compile. The same mismatch appears at other scan call sites. The dialog should build a valid table-recognition record so the app builds and the flow works again.

In `observeData`, the dialog builds a `ScanningModel` using `title`, `imgList`, `time`, `type` and `status`. The other call sites each use their own names as well: `statusFlag`, `filePath`, `ownerName`, `imgPath`, `fileUri` and others. The model does not take these names. It takes `name`, `imagePaths`, `c_time`, `from`, `icon`, `number` and `textContent`. I will align every caller to those names rather than add aliases to the model. Aliases would keep the drift alive. The old `type` value maps onto `from`. Table recognition uses 2, which matches what `FormViewModel` passes for its cropped scans. The old `status = 1` has no counterpart in the model, so I drop it.

The image path still comes from `SelectPicUtil.getFilePathByUri` with a "file://" prefix. That helper returns a nullable path, so the null case probably needs its own look later. A test should check that the dialog's model carries the prefixed path in `imagePaths`, has `from` equal to 2, and has a `name` that starts with the table-recognition prefix.